The gym certification screen opens several database cursors while loading province, city and county data and the other list, but it never closes them. The leaked cursors waste resources and can produce warnings or failures. Every cursor should be released once it has been read.

Right now each region block in GymCertificationActivity queries the helper, walks the cursor with a do/while loop filling provinceNames or the per-province and per-city maps, and then leaves the cursor open. The only cleanup is dbHelper.close() at the end. The later block that fills entries by index also never closes its cursor. Closing the helper does not clearly free those cursors on its own, so each one should be released right after its data is copied out.

I close each cursor inside its own block, after the read loop and before the next query. That way an empty result, where moveToFirst returns false, still gets closed. In the three region blocks I guard the close with a null check, because the cursor could come back null there. In the last block the cursor is already used inside that block, so I close it there directly. I keep dbHelper.close() where it is, after all reads. A test should check that every cursor reports isClosed after loading, including for empty tables.